Tidy up small redundancies in the billing manager without changing behaviour. A variable is declared null and then assigned on the next line. A result is stored only to be returned. A list is created and never used. These make the code harder to read and trigger lint warnings.

In BillingClientManager, QueryAllInappAndSubItems declares filters as null and then assigns a new Vector straight away. The launch method stores the launchBillingFlow result in a local only to return it. The purchase-history query builds an ArrayList called productList that nothing reads before it calls queryPurchaseHistoryAsync. None of these affects behaviour. I fold each one into a single expression or drop it. The "rescue.prod.001" filter, the "inapp" type, the null check on billingClient and the listener passed to queryPurchaseHistoryAsync all stay exactly as they are.

The same sweep probably touches other classes: a stray double semicolon, an `== true` comparison, an inner null check that repeats an outer one, and constant string concatenation. So the tidy-up is the same pattern across several files. No test should change its result. The existing billing flows should return the same BillingResult and query the same product ids as before.